The Tank attribute modifier in FEEvents builds its amount with an explicit `(double)` cast on `tankLevel`. Multiplying by the double literal 1.5D already widens the value, so the cast is noise. The expression should be cleaned up with no change to the resulting modifier.

Right now FEEvents builds a class_1322 modifier under the fixed "Tank" UUID. Its amount is 1.5D * (double)tankLevel, and it is put into attributeModifiers under class_5134.field_23716. Because 1.5D is a double, Java's binary numeric promotion already widens tankLevel before the multiply, so the cast adds nothing. Dropping it gives an identical value: level 3 is still 4.5, as the comment says. The fixed UUID still keeps the modifier from stacking. This goes with the similar tidy-up in AxeTarget, where the `(Object)` cast before `instanceof class_1743` is being removed.

I'm not changing the operand order, using a float literal, or moving the factor into a constant. Any of those risks altering the value or goes beyond a readability fix. A test should pin down that level 3 still produces an amount of 4.5 with the same UUID and operation.